The delete branches of SwitchFunction build their edit commands through an opaque `i3.e_2(before, after)` call. Nothing at the call site says the value is a delete-surrounding-text command. The same opaque name shows up in the delete tests, and in the Java code that prints the list of edit commands. Anyone reading these branches has to guess what the two numbers mean and what comes back. The delete paths should produce and compare the standard Compose text-input delete command type directly. The counts before and after the cursor must stay exactly as they are now.

Today each delete branch of `SwitchFunction` reads a selection (`p1 as h0_2`) and works out a length or target offset. It then returns `i3.e_2(before, after)`. Cases 20 and 22/24 put the count before the cursor: `selection.f.end - previousOffset`, or `selection.f.end - target.toInt()`. Cases 21, 23 and 25 put it after: `nextOffset - selection.f.end`, or `target.toInt() - selection.f.end`. A null target, or a missing next offset in case 21, yields null. That arithmetic is fine. The trouble is only that `e_2` tells a reader nothing. The command printer checks `instanceof i3.e_2` next to other equally unclear names, and that pairing is probably the only hint that `e_2` means a delete-surrounding-text command.

I will construct `androidx.compose.ui.text.input.DeleteSurroundingTextCommand(before, after)` directly and add the import. Argument order stays the same, with the before count first and the after count second. I could wrap `e_2` in a named helper, but that keeps the unclear class alive. `DeleteSurroundingTextCommand` already has the (lengthBeforeCursor, lengthAfterCursor) shape the comments describe.

This cannot be a one-file rename. The test file imports `i3.e_2` and asserts equality against it, so it has to switch to the new type. Its checks still rely on value equality of the command. The Java command printer in `SwitchFunction1` also has to use `instanceof DeleteSurroundingTextCommand`. Otherwise the delete branch there would stop matching what these lambdas now return. While in that printer I will move its other branches to the named command types too. I still need to check whether anything else in the project consumes `e_2`.

One edge case deserves a check. The Compose constructor may reject negative lengths, which `e_2` may or may not have done. The lengths here come from offsets measured away from the cursor, so they should stay non-negative. The test should pin down that a surrogate pair counts as one character. That means "ab😀" with the cursor at 4 gives (2, 0), at 2 gives (1, 0), and at 0 gives null. Forward from 2 gives (0, 2), and forward from the end at 4 gives null.